The round dial design screen builds the custom dial file with the header length typed in as a bare 64 in several places: the CRC body size, the offset it copies from, the header buffer size and the length written back into the file. The file builder already defines this size. These places should use that one definition, so a change to the header layout cannot leave them out of step.

Today the makefile step allocates bodyBytes as fileBytes.size minus 64 and copies from offset 64 to compute the CRC32. It allocates makeFileHead as a 64-byte array and finally copies 64 bytes of it back over the start of dialBuilder.fileBytes. Each of these repeats a fact that DialFileBuilder already owns as HEAD_SIZE. If the two ever disagree, the CRC covers the wrong range, or the header copy cuts short or overwrites body bytes, and the device gets a bad file with no error. I am using the existing DialFileBuilder.HEAD_SIZE rather than a new local constant in the activity, because a second definition would just move the duplication.

I need to confirm that HEAD_SIZE is 64 today, so the output stays byte-for-byte the same. The comments about a 64-byte header and bytes 50 to 63 only hold at that value, and the 0xFF fill loop still uses a literal bound that probably needs a look. A test should build a dial and pin down three things: the CRC is computed over exactly the bytes after HEAD_SIZE, the first HEAD_SIZE bytes of fileBytes match makeFileHead, and the whole file matches the previous output.